The RTC callback task no longer builds. It still refers to old member names on the classes it works with: the null-check helper, the network-quality payload, the client metrics and stats, the marker constants sent on TTS start and stop, and the motion-sync analyzer with its analysis profile. Those classes now use different names, so the references no longer resolve. Please bring the callback task in line with the current names so the project compiles again. Behaviour must stay the same: the same events, the same report field keys, and the same close-then-recreate order for the viseme analyzer.

The callback task is one big switch on a tag, and each branch reaches straight into fields of other objects. Several of those branches now point at names the other classes no longer declare. The app-context branch calls CrashUtils.checkNotNullValue, but the helper it should use is checkExpressionValueIsNotNull. The network-quality branch reads userId, lossRatio and rttMs from RtcNetworkQuality, while that payload exposes uid, fractionLost and rtt. The TTS path reads metrics.timestampMs, and the video-frame branch reads stats.mode, while the client offers updatedAtMs and mediaMode. Tags 16 and 17 use analysisSession, sessionFactory, lastEmitAtMs, lastViseme, emittedFrameCount and statusListener on MotionSyncAnalyzer. Tag 16 also reads config.frameRate from the profile. The current analyzer instead uses core (typed NativeVisemeCore), factory, lastEmitTime, pendingChunk, frameSequence and onStopped, and the profile exposes postProcessing.maxFps.

The cause is simply drift. The other classes settled on their current names, and this file was never updated, so it fails to compile. I could add alias fields or bridging getters on those classes with the old names. That would mean two names for one piece of state, though, and on the analyzer it invites writes to one name and reads from the other. Retargeting the references here is the smaller and cleaner fix. It also keeps the change inside this one file.

The part that needs the most care is the marker dispatch. Marker.TTS_START becomes Marker.pending and Marker.TTS_STOP becomes Marker.connected. These are probably the constants that play those roles now, but the names do not say so plainly. Before I commit, I still need to look at how the session's dispatchEvent consumers react to pending and connected. I want to confirm that a tts_start still moves the session into its speaking state and a tts_stop moves it back. Likewise, I should confirm that updatedAtMs carries the same clock as the old timestamp. turnStartedMs is compared against SystemClock.elapsedRealtime values, so a change of clock would quietly break turn timing.

Everything outside the names stays put. The report keys local_uid, local_tx_quality, local_rx_quality, local_loss_ratio, local_rtt_ms, network_quality_bad_count and media_mode keep their spelling, so downstream analytics are unaffected. In tag 16 the existing core is still closed before the factory is invoked. The frame interval is still 1000 divided by the smaller of the profile rate and 30. In tag 17 the core is closed and nulled, and the emit time and pending chunk are reset, before the stop listener is called with the RemoteStreamStatus. The boxing of lossRatio as Double and rttMs as Integer has to match the new field types. I should check that fractionLost and rtt are nullable wrappers or primitives that autobox cleanly.

I should also keep the explanatory comments in cases 16 and 17 accurate. They talk about an "analysis session", which still reads fine for the core object. I'll leave the wording alone unless it ends up pointing at a field that no longer exists.

For tests, a compile is the first gate. Behaviourally, a test should feed a network-quality payload and assert that the emitted fields carry uid, fractionLost and rtt under the unchanged keys, with the bad count incremented. For tag 16, it should check that a previous core is closed before the factory runs. It should also check that a profile with maxFps above 30 yields an interval of about 33.3 ms, and that lastEmitTime, pendingChunk and frameSequence are reset. For tag 17, it should verify that onStopped receives the status only after core is null. Finally, a TTS start/stop pair should dispatch pending and then connected.